The adapter behind the video room list is called RoomListAdapter2. The name says nothing about what it does, and the "2" suffix suggests a leftover copy rather than a deliberate class. Anyone reading the activity, the click listener or the room-action listener has to open the class to learn that it drives the video room screen. Give it a name that states its role, and have every reference, including the row binding's doc comment, match, with no change in behaviour.

The click listener in this file holds a reference to the adapter and its view holder. On a click it reads the adapter's listener and returns if that is null. It casts the holder to the adapter's nested RoomViewHolder and drops the click when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it passes the ChatRoomItem from items, the matching entry of onlineCounts and the position to onRoomAction. Nothing here is broken. The only problem is the name RoomListAdapter2, which appears in the field type, the constructor parameter, the local variable, the nested type references and the cast.

I'm renaming the class itself to VideoRoomListAdapter, not adding a wrapper or a subclass with a better name. A second type would leave two names for one adapter, and the nested OnRoomActionListener and RoomViewHolder would still be reached through the old one. While I'm here I'll rename the roomListAdapter2 parameter and local to roomListAdapter so the "2" doesn't survive in this file. The null-listener guard, the NO_POSITION check and the lookups that keep items and onlineCounts aligned stay exactly as they are.

The rename has to reach every user of the class: the adapter file and its constructor, RoomUpdateListener's implements clause and import, the field, import and construction in VideoRoomActivity, and the ItemRoomBinding doc comment. Other files probably still mention the old name, so I'll search the project for RoomListAdapter2 before finishing. Because the behaviour is unchanged, a successful compile is the main check. A test could confirm that a click on a laid-out row passes the right item, online count and position to the listener, and that a click with no listener, or on a row with no adapter position, does nothing.